The header setup in the view models passes magic integers 0 and 8 to CommonHeaderView for the visibility of the back icon and the right-hand element. Readers have to know Android's visibility values to tell what they mean. The calls should state the visibility plainly, with behaviour unchanged.

MemberCardSecurityInfoVM builds its CommonHeaderView with 0 for the left icon and 8 for the right-hand slot. The numbers match Android's View.VISIBLE and View.GONE, so the back arrow shows and the right slot is hidden. The same 0/8 pattern appears in many view models: SelectGoodsVM, MineMemberCenterVM, ScanVM, YunMyOrdersVM and others. CouponDetailVM already mixes a literal 0 with View.GONE, which shows how inconsistent this has become.

I'll replace the literals with View.VISIBLE and View.GONE everywhere the constructor is called. I'll add the android.view.View import in files that lack it, including this one. The values are identical, so runtime behaviour doesn't change.

I'm not changing the CommonHeaderView signature, for example to booleans. That would touch its bindings and every caller in a riskier way.

There's no behaviour to test. I just need compilation to succeed and a quick look at one header to confirm the back arrow still shows.